Null-tolerant equality checks across the codebase go through several differently named helpers. In VideoEngineManager, clearSession's session-id guard calls an unclear `dp4.c`. These helpers should be consolidated onto the standard Kotlin runtime equality helper so that comparisons read clearly and behave the same everywhere.

Today clearSession compares the current value of the `sessionId` state flow with the passed-in id through `dp4.c`. If they differ, it returns early. Otherwise it logs and clears local bookkeeping and engine resources. The name `dp4.c` says nothing about what it does. Other classes use `KotlinChecks`, `EqualityUtils`, `EqualityChecks`, or a local `Intrinsics.c` for the same job. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. I'm not adding yet another wrapper.

Behaviour has to stay the same. A null current session must not match a non-null id, and two nulls count as equal. I still need to confirm that `dp4.c` really has these semantics before I swap it. The files that change with this one need the same import and the same call replacement. Some of them also have a Javadoc mentioning the old name, and that text should be updated too. A test should check that clearSession ignores a mismatched or null session id and clears state when the ids match.